In ChannelDataRequester, the two member-list request methods have their names swapped. The one that builds an ActiveMemberListRequest is called "added", and the one that builds a GlobalIncrementRequest is called "active". Callers get the wrong data. Each method's name should match what it fetches.

Right now requestAddedMembers(channelId, offset, count, callback) builds an ActiveMemberListRequest. requestActiveMembers(offset, channelId, callback) builds a GlobalIncrementRequest with a fixed page size of 15. Both use the same paging rule: offset 0 goes through refreshRequest, and any other offset is a load-more. The bodies are fine. Only the names point at the wrong request type. I'm renaming rather than swapping bodies, because each signature already fits its request: the one with an explicit count feeds ActiveMemberListRequest, and the offset-first one feeds GlobalIncrementRequest.

The parameter lists differ in arity, and that helps. An old call site that now hits the new name with the wrong signature won't compile, so those break loudly. I still need to check every caller in the project. I have to decide at each call site which list it actually wants, not just rename blindly. A test should check that requestActiveMembers issues an ActiveMemberListRequest and requestAddedMembers issues a GlobalIncrementRequest, and that offset 0 refreshes while a nonzero offset does not.